The wallet screen reached from the drawer and the account screen is an empty activity, so nobody can put money in or take it out from within the app. I want it to show the balance and lead to a deposit and a withdraw tab. There a payment can be made through the payment system's page, and the first deposit asks the user to accept the terms. Warnings, errors and successes should be shown, and so should prompts to enter a request code or to confirm a withdrawal fee. Without this the app cannot take or pay out funds.

Today ViewController keeps weak references to the screens it talks to, such as the account, game limits and FAQ activities, and routes its messages through showDialog. That method knows only two kinds of dialog: R.string.error goes to DialogUtils.showErrorDialog, and everything else becomes a success dialog. When the terms are agreed, termsAndConditionAgreement calls tellScreen(RIdValues.FIRST_DEPOSIT_ACCEPTANCE, null), which hands a flag to whatever screen is current. Nothing in the deposit flow owns that answer, and there is no cashier screen for the controller to reach.

The cashier is a tabbed activity holding a deposit fragment and a withdraw fragment. The controller needs a weak reference to that activity, in the same way it holds the others, and a way to get its loading view for network calls, which I take from R.id.loading_view. It also needs to hold both fragments, because the responses coming back from the data layer belong to them and not to the activity. So termsAndConditionAgreement will call depositFragment.agreementResponse() directly. The deposit tab is the one waiting for the answer, and sending a screen flag through tellScreen would only make the activity pass it on.

For messages I would rather extend showDialog than open a second path. A R.string.warning title will go to DialogUtils.showWarningDialog on the activity's fragment manager, which I still need to confirm exists with that signature. The thin wrappers are showWarningDialog, paymentErrorDialog and paymentSuccessDialog. paymentErrorDialog reuses showErrorMsg, and the other two reuse showDialog, so payment code never picks titles itself.

Two prompts need an OK and a Cancel, so I am adding a small private confirmDialog built on the support AlertDialog, with android.R.string.ok and cancel. The first is paymentShowCodeDialog, which shows a title and no message. OK starts SendToPaymentPage with "action" set to the verify URL, "method" set to the active request method, and "data" as an empty string. The second is paymentShowPaymentVerificationDialog, which shows only the confirmation message. OK calls withdrawFragment.confirm(true) to send the withdrawal again with the fee accepted. Cancel does nothing in either case.

There are edge cases. context.get() can be null after the activity is gone. For the code dialog I capture the context once, when the dialog is built, so the click uses the same one that showed the dialog. getWithdrawDepositLoader dereferences the weak reference directly, so it should only be called while the cashier is alive. The withdraw fragment must have registered itself before a verification response arrives. The deposit fragment must have registered itself before the terms are answered; the answer now comes from a non-cancelable agree/disagree dialog in DialogUtils. The cashier goes back to the welcome screen when there is no app config. It also routes the payment page's result to the deposit tab.

Tests should check several things. A warning title produces the warning dialog and not the success dialog, and the error and success paths still behave as before. Agreeing to the terms reaches the deposit fragment's agreementResponse. OK on the code dialog launches SendToPaymentPage with exactly the action, method and empty data extras. OK on the verification dialog calls confirm(true) on the withdraw fragment, and Cancel on either dialog does nothing.